The Kotlin compiler warns about unneeded casts in several places. One is in Fulfillment's parcel reading: the results of the Voucher and Content creators are cast to the types they already have. Clear these warnings so real ones stand out, without changing how a Fulfillment is read from a Parcel.

In the CREATOR's createFromParcel, Fulfillment reads its type string. It then reads a presence int before each optional object. When that int is non-zero, it calls Voucher.CREATOR.createFromParcel or Content.CREATOR.createFromParcel and casts the result with `as Voucher` or `as Content`. The compiler already types those calls as Voucher and Content, probably because each creator is declared with that type parameter. So the casts add nothing except a "no cast needed" warning. I will drop them and leave the conditionals and the read order exactly as they are. That order is type, voucher, content, with each flag read right before its object. The null branches stay the same too.

The same cleanup applies to the `workRequest as OneTimeWorkRequest` passed to enqueueUniqueWork and to `binding as ActivityActivationCodeBinding` in ActivationCodeView. A round-trip parcel test should cover all four cases: both objects present, both absent, and each one alone. It should confirm that an equal Fulfillment comes back each time.